The study module does not compile consistently. Call sites reach the singletons StudyLog, LoadStatusReporter and DateFormatter through a lowercase `instance` field, and one site uses `StudyLog.Companion`. These do not match how the singletons are actually exposed. MyCourseViewModel and its neighbours should call these singletons the standard way, so the module builds and logging and error reporting keep working.

In MyCourseViewModel, requestData and onCleared log through `StudyLog.instance.getLogger()`. When the request call returns null, requestData reports through `LoadStatusReporter.instance` via reportCourseListError$default. The singletons seem to expose their object as the conventional static `INSTANCE` field, not `instance`, so these references point at nothing. Elsewhere StudyGTCDataCenter reaches the logger through `StudyLog.Companion` instead, which suggests the access pattern was never settled. I'll settle on `INSTANCE` everywhere rather than add an `instance` alias or a Companion accessor. An alias would keep two names for the same object and let the inconsistency spread.

Only the receiver changes here. Log tags, messages, and the arguments passed to reportCourseListError$default stay exactly as they are, so behaviour should be identical. The same edit has to land in MyCourseFragment, LoadCallback, RvScrollUtils, OutlineSuccessCallback, OutlineFailCallback, StudyGTCDataCenter, and the DateFormatter uses in CalendarLessonBuilder. I still need to look at how LessonOffsetCalculator is accessed there, since it is a different kind of accessor. There is no logic to test beyond compilation. A quick check that requestData still logs and reports when the request returns null would confirm the wiring.